Inside the local playlists' panel, some screens cannot get their dependencies. The track list shown while editing a playlist should be injected the same way as every other track list. The smart playlist and upload screens, which open under the panel's contents, should also be injected there. Today these screens probably fail as soon as they are attached, so editing a playlist or opening the smart playlist or upload screen from the panel breaks. All of these screens should open and show the playlist's tracks, just as the list, save and recently played screens already do.

In the Edit module, the LocalPlaylistItemListFragment class key is bound to LocalPlaylistContentsSubcomponent.Builder, and that subcomponent is listed under Edit. The contents subcomponents, which include the 2 and 3 variants, are probably built for other targets, not for the item list fragment. So the map entry the fragment looks up does not produce an injector for the right type. The other candidate, LocalPlaylistItemMembersInjector, is currently an interface over LocalPlaylistContentsFragment with unclear base types and no Dagger annotation, so it cannot simply be pointed at as it stands.

I want one dedicated injector for the item list, so I am making LocalPlaylistItemMembersInjector a real subcomponent. It will be an AndroidInjector of LocalPlaylistItemListFragment, its Builder will be an AndroidInjector.Factory, and it will have LocalPlaylistProviders and LocalPlaylistScreensModule.TrackList as modules. Then Edit lists it as its subcomponent and binds it under the class key. I prefer this to adding another numbered contents variant, because its name already says what it injects. Keeping both type arguments on the item list fragment makes the injector and its factory agree. Once the old subcomponent's import goes unused here, I still need to check whether anything else depends on it.

Panel's graph does not cover the smart playlist or the upload screen. SmartPlaylistScreensModule.Contents probably already declares their bindings, so I am having Panel include that module. That is better than copying those bindings into Panel. The class doc should say that these screens also sit under the panel's contents. One risk is duplicate bindings: if Contents binds a class key or type that Panel or its subcomponents already bind, Dagger will reject the graph at compile time. Relatedly, the upload helper has to read the parent's view model through getViewModelClass and cast it to PlaylistContentsState.

A Robolectric test should store a playlist of an album's tracks in the app's files directory, open the panel from MainActivity, and open edit on that playlist. It should check that the item list fragment attaches and shows the tracks. It should then open the smart playlist and upload screens under the panel and check that they attach without a missing-injector failure.